Login and stat reporting code goes through several different StatLogger entry points. Some callers import it from app.log.stat and others from statlog, and they build loggers with of, ofAction or ofAction2. The log-params factory also has more than one name. This should all go through one logger package and one way of building loggers and params, so the reporters stay consistent and easy to keep up.

This reporter imports app.log.stat.StatLogger. It builds its logger with StatLogger.of(type, "LOGIN_OR_SIGNUP") and its params with LogParamsFactory.fromParams(loginParams). Its siblings in the login code do the same work through statlog.StatLogger with ofAction2, or through LogParamsFactory.create. I am making every caller use stat.StatLogger with create(type, action) and LogParamsFactory.createParams. OneKeyLoginPresenter already uses StatLogger.create. Keeping of or fromParams as aliases would leave the split in place, so I am moving the callers over instead.

In this file only the import and the two factory calls change. The early-return guard, the "login_result_type" value and the type-7 status branch probably stay as they are. The same swap applies to LoginResultLogger, LastInfoLoginReporter, LoginEventReporter, PageEventReporter (which passes an int action, 30316), PublishPageReporter and the others. Callers I have not checked still need a look, to confirm the new create keeps the same action and element behaviour. A test should check that a type-7 report still carries the LOGIN_OR_SIGNUP action, the login_result_type and the added status.